Several classes import utilities under alias names that don't match their real names. SdkInitializer is imported as AppVersionUtils, TheRouter as TheRouterConfig, ToastUtils2 as ToastHelper, and DialogBuilder as CommonDialog. A reader or a search for the real name finds nothing and has to track the aliases by hand. I want each class referred to by its actual name across the codebase, with no change in behaviour.

In the update dialog, SdkInitializer is imported under the alias AppVersionUtils. The alias is used in two places: the Timber debug line in initViews, and the viewModel.checkVersion call, both of which call getVersionName(requireContext()). The alias hides what is really being called, so anyone reading the dialog or searching for SdkInitializer usages misses these calls. The fix is to drop the `as` clause and call SdkInitializer directly at both sites.

Keeping the aliases and documenting them would still leave two names for one thing. Adding a real AppVersionUtils wrapper would create a new class for no reason. This is a plain rename with nothing to decide about behaviour. One thing to watch: the file also imports com.blankj.utilcode.util.AppUtils, and other files import app.json.AppUtils, so I should check that un-aliasing doesn't clash with an existing name. The same cleanup applies to the version, settings, web and goods-detail screens, covering their TheRouter, ToastUtils2 and DialogBuilder aliases too. No new test is needed beyond a successful compile. Still, the version string passed to checkVersion should stay the same.